The codebase carries many public accessors and interface methods that nothing calls, such as getters on LiveFeature and edit-session descriptors and name-listing methods on the theme and tile-layer stores. They make the API look larger than it is and need maintenance. Remove the dead surface while keeping behaviour unchanged.

LiveFeature stores its center, shape, geometry type, attributes, label, marker size and radius through setters. It also exposes getters for each: getCenterX, getCenterY, getShape, getGeomType, getAttrs, getLabel, getMarkerStyleSize and getRadius. I believe nothing in the project reads these values through the getters, so I am dropping them and keeping the setters that are still in use. I am not making the fields private or reworking the class, because the goal is only to shrink unused surface. Whether the fields are read directly elsewhere still needs a look before I go further.

The same cleanup applies to the other classes: unused getName methods, the listing methods on ThemeStore and TileLayerStore along with their catalog implementations, the setters on EditSessionLayer and MapCacheTheme, and the message-id accessors on DiagnosticsConfigurationException. Any imports left unused afterwards should go too. I need to confirm nothing uses these members through reflection, bean introspection or an external client. There is no new behaviour to test, so the real check is that a full compile and the existing tests still pass.